Several test classes each repeat the same steps to launch the main screen and choose a section from its navigation drawer. Some classes copy them as a private helper and others inline them. The steps should live in one place so that every test opens a drawer section the same way.

In LeaseTest, openLeases starts MainActivity with an ACTION_MAIN intent. It casts the nav_view to NavigationView and calls performIdentifierAction(R.id.nav_re, 0) on its menu, then idles, and only then taps the real-estate list. OperationTest and PasswordTest inline the same three steps. MainScreenTest and RealEstateTest each hold an identical private static open(int section), and CustomerTest has openCustomers. Every copy needs its own NavigationView import. If drawer navigation changes, every copy has to change with it.

I'll move a single static open(int section) into the shared AppTest base, since all these classes already extend it and reach start, next and idle there. I'll drop the private copies and the NavigationView imports, and LeaseTest will call open(R.id.nav_re). PasswordTest passes its LAUNCH intent where the others build new Intent(ACTION_MAIN). Unifying it on open() is probably fine, but LAUNCH's definition still needs a look. The behaviour of each test should stay the same, so the existing suites passing is enough to verify it.